In the browser fragment, two names say the wrong thing. The boolean that records whether the current page's site is on the ad-block whitelist is just called `white`, so it is unclear what it means where requests are intercepted. The method that runs when the user taps the filled bookmark icon is called `onAddBookmarks1`, but it switches the page back to the "not bookmarked" state. Please rename both so each name says what it does. Nothing the user sees should change: ad blocking and the bookmark toggle must work as they do now.

Two names in the fragment mislead. The public `white` field is set from `adBlock.isWhite(weburl)` while the page loads, but only when the "isAdsBlocked" preference is on. Both `shouldInterceptRequest` overrides then read `!white` to decide whether to return an empty text/plain response for a URL that `adBlock.isAd` flags. `onAddBookmarks1` does nothing in incognito mode. Otherwise it makes `img_bookmark` visible and hides `img_bookmark1`, so it undoes a bookmark rather than adding one. Its only caller in this class is the `img_bookmark1` click listener, which goes through `MainActivity.browserFrag`. The "1" suffix suggests a variant of the add method when the method is really its inverse.

I will rename the field to `isWhitelisted` and the method to `onRemoveBookmarks`. A boolean named as a question reads well in `!isWhitelisted && adBlock.isAd(...)`. The new method name matches what the body does to the icons. I could add a comment or a wrapper method and keep the old names, but that keeps a wrong public name and adds clutter. A plain rename is cleaner because the behaviour is meant to stay exactly the same.

Both members are public, so other classes may reference them directly. Before I commit I need to search the project for uses of `browserFrag.white` and `onAddBookmarks1` outside this file, including whatever class `MainActivity.browserFrag` is declared as. Any hit there must be renamed too, or the build breaks. Inside this class I have to update the assignment in the page-load path, both intercept overrides, and the click listener. The toast text in that listener is outside this rename and probably needs its own look later.

Since the logic does not change, tests should check that behaviour holds. With ad blocking on and a non-whitelisted page, a URL that `isAd` matches must get an empty response. With a whitelisted page, the same URL must pass through. With ad blocking off, nothing is intercepted. For bookmarks, tapping `img_bookmark1` outside incognito must show `img_bookmark` and hide `img_bookmark1`. In incognito mode it must leave both icons as they were.